In the cart's product sorting comparator, the variable holding the second product's sort rank is named as if it were an adapter type, while the first product's rank is called a position. This makes the ordering logic misleading to read. The naming should reflect its real meaning, without changing how cart items are ordered.

The comparator in CartFragment reads `p1.getAdapterType()` into `type1`, then derives a sort rank for p1 into `pos1` (default 6) from its `itemType`. For p2 it uses a local called `type2` (default 6), which the second switch sets to 4 for GIFT, 0 for NORMAL, 1 for EXCH and 2 for USERGIFT. `pos1` is then compared against it to return 1 or -1. So `type2` is really p2's position, the counterpart of `pos1`, not an adapter type. Placed next to a real `type1`, the name invites someone to compare the wrong pair or to think adapter types are being mixed into the ordering.

I am renaming it to `pos2` everywhere it is used in this method: the declaration, the four switch assignments and both comparisons. It is a local variable, so nothing outside the method changes. `type1` is not part of this rename. I'm not changing any logic, and I won't add a new mapping for p2 alongside `pos1`. The result should be purely a rename. A test should confirm that the sort order of a mixed cart is the same as before: NORMAL first, then EXCH, USERGIFT, GIFT, with other item types last.